The history-plate fragment still imports AppConstants and DialogUtils from the old util package. The shared dialog and message helpers now live in the utils package, and the other screens are moving over too. This fragment should use the same home so all screens share one set of helpers.

The fragment imports AppConstants and DialogUtils from com.drabetia.android.pyh.util. Several other screens are moving these helpers to com.drabetia.android.pyh.utils, and a new file in utils holds the message sheets and dialogs. It keeps one error sheet, one question sheet and one price dialog, so the dismiss calls can close them from anywhere. Both DialogUtils and AppConstants are shown moving to utils. AppConstants moves with it, as other fragments are being repointed the same way. If this fragment keeps the old imports, it would probably either stop compiling or keep using a second copy of the helpers, so the single-sheet tracking would not cover its dialogs.

I could add typealiases in the old package. Changing the imports is simpler and matches what the other files do. Some imports stay in util for now, such as ModelPlateAlpha, NavigationHelper and onTextChange in another fragment, so I only change these two. A successful build is the main check. I should also open the screen and confirm that error dialogs still show and can be dismissed.